When the personal center opens and the server offers a new skin, the client tries to download it. If that download fails (for example the skin URL is gone), the previously saved skin should remain as it is: the file on disk must stay, and the stored skin path must still point at it. Today a failed download can leave the user without their saved skin. A failed fetch should be harmless, so the personal center keeps looking the way it did before.

The personal center layer fetches its data from the suspend endpoints, and the response can carry a skin URL. The client then downloads that image and records its location through SettingsStore's skin path. As I read the flow, the old skin is probably cleared or overwritten before the new file has fully arrived, or a failed response is still treated as success. In either case a dead URL leaves the stored path pointing at a missing or empty file, or at nothing at all. The fix belongs in the download path: download to a temporary location, and only replace the saved file and update SettingsStore after the fetch actually succeeds. Any failure, whether a network error, a non-success status or an empty body, has to leave both the file and the preference untouched.

I prefer doing the swap only after success over trying to restore the old skin in an error handler. Restoring after the fact would depend on the old file still existing, and the cleanup could itself fail halfway. Edge cases: the saved skin file may be zero bytes (the test creates an empty one), so "exists" rather than "non-empty" is what must hold. The download runs off the main thread and posts back to it. The last argument to setSkinPath/getSkinPath is a boolean, and I only touch the false variant here. The other variant probably needs the same care, which I still need to check.

The test saves an empty file as the skin and points the endpoint at an unreachable skin URL. It opens PersonalCenterLayer and waits until the server has received the request for that host. Then it gives the background work a short pause, idles the main looper, and asserts that the file still exists and that getSkinPath still returns its path.